The shrine awakening cooldown can be skipped by reconnecting or restarting the server: the player can awaken again immediately. The cooldown should be measured against the value saved in the player's persistent data, so it survives logouts and restarts.

Today the check needs the "cfextra_awakening_cd" key in the player's persistent data, but the elapsed time comes from the in-memory lastUse map, defaulting to 0L. After a relog or restart the map entry is gone, so now - last is huge and the cooldown never blocks, even though the persisted key is still there. The persisted value itself is never read.

I'll drop the lastUse lookup from this check and block while now is before the long stored under that key, treating it as a cooldown end tick. That puts the check on data that survives the session, rather than repopulating the map on login. I still need to confirm that the code writing the key stores now plus cooldownSec * 20 and not the use time, and whether lastUse is still needed anywhere. A cooldown of 0 or less then never blocks, since the stored end is never after now. One side effect: a config change only applies to later uses, because the old end tick still stands. A test should use the ability, reload the player data, and confirm it stays blocked until the end tick passes.